In BackgroundHelper, the pressed-state background is read through a resource id called backgroundAttr and kept in a local called fg. Neither name says that they hold the pressed-state background (sbPressedBackground). A reader can take them for the normal background or a foreground drawable. That makes the state-list logic hard to follow and easy to get wrong when it changes. The names should describe the pressed background, and behaviour should stay exactly the same.

Today BackgroundHelper checks whether ResourceIds.backgroundAttr or pressedStrokeColor has a value. If so, it loads backgroundAttr as a drawable into fg and discards it when it is a ColorDrawable. When nothing non-color remains, it creates a GradientDrawable named pressed. Later, that attribute is read as a color onto pressed, and when the state list is built, fg takes precedence over pressed. In ResourceIds, backgroundAttr aliases StateBackground_sbPressedBackground, and its doc comment has to explain that it is the pressed-state background. That explanation is needed only because the name misleads.

I'll rename the alias in ResourceIds to pressedBackground and update its doc comment. In BackgroundHelper I'll rename fg to pressedBg, so it sits naturally next to pressed. I keep both variables rather than merging them into a single Drawable, because the code needs two things from them. It has to know whether a generated GradientDrawable exists so it can apply color and stroke. It also needs the supplied drawable to win for its state.

None of this changes behaviour. The same styleable index is read and the same conditions apply: a ColorDrawable still falls back to a generated drawable, and so does a stroke color set without a background. Because backgroundAttr disappears from ResourceIds, every other reference to it has to move to the new name, and the project should be searched for leftovers. A test should inflate a StateBackground view in three setups: with a drawable pressed background, with a color one, and with only a pressed stroke color. It should then confirm that the pressed state resolves as before.